The subtitle and speech-recognition screens carry redundant numeric casts, such as an explicit float cast on `subtitleBean.getTextSize()` before `setTextSize` and int casts on `AutoSizeUtils.dp2px` results. These add noise and lint warnings without changing behaviour. The wanted outcome is code without the needless casts that sizes text and widths exactly as before.

In `SubtitleComponent`, both the plain-text branch (subtitle type 1) and the speech-linked branch (type 2) build a `StrokedTextView` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) subtitleBean.getTextSize())`. The explicit float cast only makes sense if `getTextSize()` returns something other than float. I expect it already returns a float, so the cast is a no-op that lint flags. If it returned a double, dropping the cast would not compile, so I need to check the bean's return type first. If it returns an int, the implicit widening to float gives the same value, so either way the pixel size stays the same. I remove the cast in both branches so they stay consistent.

The same cleanup covers `SpeechRecognitionDialog`, where `AutoSizeUtils.dp2px` results are cast to int for `mLeftBorder` and for the expand and collapse widths of the colour list. This probably relies on `dp2px` returning int, which I should confirm. No test needs to change. Building the project is the real check, and a quick look at subtitle text size and the colour-list animation confirms nothing moved.